After a QQ or WeChat login, a user with no role yet (roletype of 0 or less) should be sent to the identity page. That page's address should come from the app's current configuration instead of a fixed constant in the old web-URLs holder.

In WxQQLoginActivity, the login result reads "roletype" from UserDefaults. When it is 0 or less, the code opens WebActivity with WebUrls.IDENTITY and the title "身份", then finishes. A role of 1 requests the user info instead. WebUrls currently points at app.module.base.config.web.WebUrls. The project is moving URL lookups onto app.config.AppConfig.AppState, which probably supplies the identity address at runtime through identityAuthUrl.

I keep the local name WebUrls by aliasing the import to AppState. That way the call site reads the same, and only the member changes from IDENTITY to identityAuthUrl. The other option is renaming every reference, which touches more for no gain. The role branches stay as they are.

Other callers of the old IDENTITY constant probably need the same swap. I should also check that identityAuthUrl is not empty before login completes. A test should check that a roletype of 0 or less launches WebActivity with identityAuthUrl, and that a roletype of 1 still requests user info.